The Today screen has no way to tell people that a newer app version is out, and it has no reusable composable for a single notification row. Existing restart hooks expect both to exist. When the status says an update is still due, the screen should show a full-width outlined card with the version name ("Version … is available") and an Update button that reports back which status it acted on. Any other status should show nothing. Notification rows should show their texts in a row that runs a click action when tapped.

The file already holds composables such as UsageAccessCard. Each one opens a restart group, works out dirty bits from the changed flags, either draws or skips, and then installs a restart block on the recompose scope. Nothing in the file draws an update banner or a notification row yet. The recompose paths expect both: ContentActionLambda with kind 0 for the banner, and Dispatcher with kind 0 for the row. I'll add both composables and keep the same shape so the restart machinery works the same way for them.

For the banner I'll take the status and an onUpdate callback. Only an UpdateInfoState draws anything, and per the state's meaning that is an update whose deadline is still ahead. In that case I build the title from its versionName and wrap the content lambda (AppListContent) in a remembered composable lambda. That goes into a Card at full width with the Outlined style. The other branch still opens and closes its own replace group with a separate key, so switching between statuses keeps the slot table consistent. I pass the status as the required item and hand onUpdate to both callback slots. That leaves Update as the only action, because a single callback can't tell a dismissal from an update. I'll note this in a comment rather than invent a second callback that nothing calls yet. The dirty bits cover the status (4 or 2) and onUpdate (32 or 16). The draw is skipped when the masked bits equal 18, meaning neither input changed.

For the row I'll take the item, onEvent, onClick, onLongClick and a modifier. Drawing goes to GigComponentsKt.notificationRow with the item, onClick and the modifier. onEvent and onLongClick are only kept for the Dispatcher restart, and I'll say so in the doc comment so nobody expects long-press handling. The dirty check tracks the item and onClick, with the skip condition at 146 under mask 0x93.

Tests should pin down four things. An UpdateInfoState renders the card with the exact "Version X is available" text. Tapping Update calls onUpdate with that same status. A non-update status renders nothing. Tapping a notification row runs onClick. A recomposition after a state change should also restart both composables with the same arguments.